KQI logs that are stored while an upload is in progress get lost. When the log collector accepts the file, every stored row is cleared, including rows written after the file was built. Those logs never reach the collector. Only the rows that were actually sent should be cleared.

Right now uploadLog writes the file in LogContentTask off the main thread and starts uploadFile from onPostExecute. On a code 200 response, uploadFile calls clearLogs, which runs deleteAllLogs, a plain DELETE FROM LOGKQI. Any row inserted between building the file and receiving the response is deleted without ever being sent. I could lock or pause inserts during the upload, but that holds up logging across a network round trip. A simpler fix is to bound the delete by id. In doInBackground I read the newest id before reading the rows, so every row up to that id is in the file. A row inserted between the two reads also goes into the file and is kept, which means it may be sent twice. That beats losing it.

I add getLastLogId, which returns MAX(id) and gives 0 for an empty table or an error, and deleteLogsUpTo, which deletes rows with "id <= ?". The id has to travel from the task to the callback, so SaveFileCallback.onFileSaved and uploadFile both take a lastLogId. Every caller of those needs updating, and whether anything else uses clearLogs still needs a look. A test should upload a row, insert another once the collector has the file, and check that only the new row remains.